The audio note helper still builds recording names with the old date-format and clock modules that the rest of the app has left behind. Audio note file names should come from the app's current local date-time formatter and shared clock, so they stay consistent and keep working as those old modules go away.

Right now `createFileName` prefixes "Audio ", formats `Clock.getInstance().currentTimeMillis()` with `DateFormats.defaultFormat()`, appends the extension and swaps ':' for '.'. Those names come from `dateformat.DateFormats`, `datetime.Clock` and `com.jalvolor.util.LocaleHelper`. I want to point them at `app.relativedate.DateFormatter`, `core.datetime.Clock2` and `com.jalvolor.util.DateFormatter`. Aliasing the imports to the old names keeps the body almost untouched and the edit small, rather than renaming every call site in the file. The one real change is using the `localDateTimeFormat` property instead of calling `defaultFormat()`. I still need to confirm that `Clock2` has `getInstance()` and that the `LocaleHelper` alias points to something with the members the rest of this file uses.

The colon replacement stays as it is. However, the new local format might add characters that the `replace` call leaves in place, such as '/' in a date, and file systems reject those too. That is worth checking. A test should fix a known clock time and assert that the name starts with "Audio ", ends with the given extension, and contains no ':'.